Starting the VPN from the app screen or from the quick-settings tile runs in a coroutine, and the broad exception handlers there swallow coroutine cancellation. When the calling scope is cancelled mid-start, the code logs a config error or shows a "failed to start VPN" toast and keeps going instead of stopping. Cancellation should stop the start cleanly, with no misleading error.

Both startVpnFromActivity and startVpnFromTile fetch the config through service.getConfig(token) inside try/catch blocks that catch Exception. In startVpnFromActivity, the outer block that calls startForegroundService also catches Exception, logs "Failed to start VPN service" and shows a toast. Kotlin signals cancellation by throwing CancellationException, which is a subclass of Exception, so all three handlers absorb it. A cancelled fetch then looks like a network failure. In the activity path the code carries on with an empty vlessLink and may still start the service. In the tile path it quietly falls back to an empty link. The coroutine also fails to finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of each of the three catch blocks and leave the logging and fallback for real errors as they are. I considered catching narrower types such as IOException or HttpException, but that would change which API errors still fall back to an empty link, and I don't want to change that here. The existing finally block still runs on rethrow, so its cleanup is unaffected. A test should cancel the launching job while getConfig is suspended and check three things: no toast or error log appears, startForegroundService is not called, and the job ends as cancelled.